Saving the QR code image from the code screen is unreliable. When writing fails, the user still sees no feedback, or sees "保存成功" even though nothing was stored. On newer Android versions the image is registered in the gallery as a JPEG named shareQChanger.jpg, although the saved image is a PNG. Output and input streams can also stay open after an error. The save should report "保存失败" when it does not work and label the file correctly as PNG. It should always release its streams, so users can trust the message and find a usable image in their gallery.

There are three save paths in CodeActivity. The first writes `buf` into a `makeCheckCode()`-named `.png` file through a `FileOutputStream` that is never closed. It then asks the media scanner and the legacy scan broadcast to index the file and shows "保存成功". Its `FileNotFoundException` and `IOException` handlers only print the stack trace, so a failed save looks to the user like nothing happened. I will wrap the stream in `use` so it closes whether or not the write throws. Each catch will also show "保存失败", which gives the user an answer either way. The success toast stays where it is, after the write and the scan requests, so it is still reached only when no exception was thrown.

The second path takes an `InputStream` and saves through MediaStore. It defaults `fileName` to "shareQChanger.jpg" and puts "image/jpeg" as the MIME type in both the older branch and the `RELATIVE_PATH` "Pictures/" branch, with the title "Image.jpg". The file from the first path is a PNG, so the bytes here are probably PNG too. Labelling them as JPEG means gallery apps and share targets can read the type wrongly. I will switch the default name, both MIME values and the title to their PNG forms. I will not convert the data to JPEG instead. Re-encoding would cost quality and extra code, and the label is the part that is wrong.

In the MediaStore branch, `os` can be null, probably because `insert` returned no row or opening the output stream failed. The write block is skipped in that case, yet "保存成功" still shows. I will make the toast depend on `os` being non-null, so success is claimed only when bytes actually went into an opened row. The `IOException` catch in that branch still only logs, and its `finally` already handles cleanup. I am leaving that branch's structure alone and changing only the toast condition.

The third path copies from `inputStreamTmp` into `os` in a loop, flushes, and then closes both streams inside the try. Any exception during the write therefore skips the closes and leaks both streams. I will move the closing into a `finally`, using `os?.close()` because `os` may never have been opened, and closing `inputStreamTmp` there as well. I still need to confirm that `inputStreamTmp` is assigned before the try, so that closing it in `finally` is valid on every path.

Tests should check the following. A forced write failure on the first path shows "保存失败" and leaves no open stream. A successful save there still shows "保存成功". On the MediaStore path, the inserted row carries "image/png", the PNG display name and the "Image.png" title, and a null output stream produces "保存失败". On the copy path, both streams end up closed even when the write throws partway through the loop.